The response handlers for HTTP requests, such as the one for the publish screen's submission, extend a class called x and override two methods both named a. Readers cannot tell which callback is success and which is failure without counting parameters. The handlers should use the library's readable text handler type and the plain success and failure callback names, so the code can be read and maintained.

SubmitResponseHandler extends com.loopj.android.http.x. It overrides a(int, String) for the success path, which logs the status and body, and a(int, Header[], String, Throwable) for the failure path, which logs the content and the error message. The two overloads differ only by signature, so reading the logic means checking argument lists. The unclear base name and method names are the problem. The behaviour itself is fine. I am switching the base to TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure with the same parameters. The bodies stay untouched.

The other handlers in the app follow the same pattern, including ChatListLoadHandler, EmptyResponseHandler and the journey handlers. They need the same edit in the same pass, or some would still refer to x. I should confirm that TextHttpResponseHandler really declares onSuccess(int, String) and onFailure(int, Header[], String, Throwable). The @Override annotations let the compiler catch any mismatch. A test should check that a successful submission reaches onSuccess with the body, and that a failed one reaches onFailure.